When an ad isn't ready at prepare time, the stored completion callback gets fired again on every later availability event from any provider, not just the first one. The caller should be told about readiness exactly once per prepare request. Repeated notifications confuse the calling code.

In prepareAd, if no SDK confirms readiness, I store completeCallbackAddress in mDelayPreparingCallback. Then notifyAboutAdIsAvailable checks whether that field is non-zero, copies it into a local, and posts the callback through AMTActivity. The field is never cleared, though. Each later availability event from any AdService finds it still non-zero and fires the same callback again, long after the prepare request was satisfied.

The fix is to zero mDelayPreparingCallback as soon as I copy it into the local, before the activity lookup. Clearing it there, rather than inside the runnable, means the callback is consumed even if AMTActivity.get() returns null, so a missing activity drops that notification rather than retrying it. That still needs a look to confirm it's acceptable. A new prepareAd call that fails sets the field again, so the one-shot behaviour applies per request. I'll also update the comment in prepareAd to say the callback fires once. A test should raise two availability events after one failed prepare and check the callback runs only once.